When an HTML page activity is opened with a navigation page extra and then gets recreated, for example on rotation, it reloads that page. The user loses their browsing history and position. Saved WebView state should take priority over the launch extra wherever it exists.

Right now onCreate in Html52893 reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it loads the asset URL built from the Html52893 prefix, whether or not a savedInstanceState bundle exists. Android redelivers the original intent on recreation, so the extra is always still there. That means the saved WebView history is never used for activities launched with a page. The comments on the branch and on onSaveInstanceState describe this precedence.

The fix is to take the page branch only when savedInstanceState is null. Otherwise the code should fall through to the existing restore path. The other HTML activities (Html52914, Html52904, Html52929, Html52926, Html52912, Html52918, Html52888, HtmlArchiveActivity) have the same ordering, so I apply the same guard to each of them. Html52929 inverts the test, so there I widen the condition instead. Swapping the order of the branches would also work, but adding a guard keeps each structure intact. An empty or missing extra still falls back to saved state or the default content. The comments in each file need updating to match. A test should launch with the extra, navigate, recreate the activity, and confirm the history is restored. A second test should confirm that a fresh launch still loads the page.